The VOD series teaser in the hub grid goes by the name "QuadeFen" in its model, its grid view holder, the series model and the related detail screen. It is unclear what that name means, and it matches nothing around it: the item type is VOD_SERIES, the layout is item_teaser_vod_series, and the sibling teasers are called VodMovie and VodEpisode. Anyone reading the teaser list adapter has to guess that it means a VOD series. The series teaser types should be named plainly after what they are, with no change to how teasers render or behave.

Today TeaserListAdapter handles the VOD series case through the odd name. It imports QuadeFenTeaserViewHolder and QuadeFenTeaser. It maps any QuadeFenTeaser item to ItemType.VOD_SERIES. For that type it builds a QuadeFenTeaserViewHolder from item_teaser_vod_series with TeaserWidth.DEFAULT and the collection tracking provider, and in bind it casts the item to QuadeFenTeaser. Everything else in the adapter already reads by content type, so this one branch is the only thing that forces a reader to translate.

The fix is a pure rename. The teaser data class becomes VodSeriesTeaser, the grid holder becomes VodSeriesTeaserViewHolder, the core model becomes VodSeries, the detail action becomes OpenVodSeriesDetails, and the detail fragment, presenter, view, view state, pager adapter and season fragment follow the same pattern. I could leave the classes alone and add typealiases, or rename only the adapter's imports. Both would keep the meaningless name alive under a second one. Doing the whole rename in one pass keeps a single vocabulary across the code. In this file it only touches the imports, the bind cast, the holder construction and the item-type check. The layout, the width and the tracking provider passed in stay as they are.

Several other places have to move at the same time or the build breaks. TeaserCollection builds the teaser from a VodSeries teasable. TeaserCollectionZapiDataSource deserialises TeasableType.VOD_SERIES with gson into the model class, and renaming the class does not change the JSON keys. The detail fragment reads the series from its VOD_SERIES argument and sets presenter.vodSeries instead of presenter.quadeFen. The resource id becomes fragmentVodSeriesDetails, so the matching resource declaration needs a look. The model is read as a Parcelable from fragment arguments. Renaming the class probably changes the class name written into saved parcels, which matters for state restored across an app update and should be checked. Proguard or keep rules that name the old classes also need a look.

Behaviour should not change at all. A test on the adapter should pin down that a VodSeriesTeaser item yields ItemType.VOD_SERIES, gets a VodSeriesTeaserViewHolder, and binds its image, logo and title. A data-source test should check that a VOD_SERIES teasable still deserialises into the series model and produces a teaser whose main action opens the series details.